The concept-screen test claims to prove that chalk settings, the board background and the cached free-draw image are stored per user. It does this with the user name "amy", which is probably also used elsewhere in the project's tests or defaults. If so, a pass could come from shared state rather than from real per-user storage. The test should run as a user name that nothing else relies on. Then a pass shows that preferences and files really follow the current user, and the test stays independent of other tests.

The test activity's onCreate calls setCurrentUser("amy"). The chalk-settings test then seeds three preferences by concatenating that name with a key: "amyscratchViewDrawColor", "amyscratchViewStrokeWidth" and "amyconceptsBackgroundImage". Later it reads "amyscratchViewStrokeWidth" after restore-defaults and expects 6. After pause it reads "amyscratchViewDrawColor" and expects green. The caching test checks that "amy/free_draw/freeDrawCache.png" exists under getExternalFilesDir(null). All of this rests on one literal user name, repeated by hand in several places.

My worry is that "amy" is probably not unique to this test. If another fixture or a default profile uses the same name, preferences or cached files could leak between cases, and the per-user claim would be weaker than it looks. I still need to check where else "amy" appears to confirm this. The plain fix is to switch the test to a name nothing else uses. I'll use "cora". I considered pulling the name into a constant or building the keys from a helper, which would stop future drift. But the test is meant to spell out the exact key and path layout, so writing the full literal strings keeps that format visible and pinned down. I'm keeping the literals and only changing the name.

Every occurrence has to change together, or the test breaks. That means the setCurrentUser call, the three seeded keys, the two asserted keys and the cache path prefix. If I miss one seeded key, the activity reads defaults and the red/9/background assertions fail. If I miss the path, the file check fails even though caching works. After the rename the test should still show four things. Seeded values under the new user's prefix are picked up. Restore-defaults writes 6 under that prefix. Pausing saves the drawing colour there. The cached image lands in the new user's free_draw folder.